The app keeps its own string and array helpers under com.tools.screenshot.utils, duplicating shared utility code in the ab.utils library. Callers such as ExtrasGetter should use the shared helpers, so one implementation is maintained and the app's copies can eventually go away.

ExtrasGetter imports ArrayUtils and StringUtils from com.tools.screenshot.utils, and uses StringUtils.isEmpty to decide whether the "EXTRA_IMAGES_ADDED" path is worth wrapping in an Image. The same empty check appears in many other places: presenters, the image and video repositories, the screenshoter, and the browser observer. I want all of them on the shared ab.utils helpers. ArrayUtils moves package under the same name. The string helper in that library is CharSequenceUtils, so each isEmpty call changes its receiver, and the negations stay exactly as they are.

The risk is in semantics. CharSequenceUtils.isEmpty has to treat null and "" as empty, just like the old StringUtils did. Otherwise a null extra would throw, or be turned into an Image. I still need to confirm that, and confirm that the ab.utils ArrayUtils offers the methods ExtrasGetter calls. A test should check that a null or empty extra gives no Image and a non-empty path gives one. Deleting the old utils classes can wait until no caller uses them.